Opening the post-shopping delivery list screen can crash during dependency injection. When the injector is not yet ready to hand back one of the screen's dependencies on the first try, the screen's injection adapter fails with a cast error instead of waiting for the dependency to be resolved. This breaks a core step of the shopper's workflow. The same fragility appears in other hand-written injection adapters, such as the health dashboard and the bag-check bottom sheet. Injection should tolerate a dependency that is not yet available and complete normally once it resolves.

The adapter's `attach(linker)` asks the `Linker` for eight bindings in turn. These are the job queue, the lazy colour filter cache, the order API, the orientation repo API, the toolbar env controller, true time and the workflow state machine. Last comes the `members/` binding of `ISBaseHelperActivity`, requested with the `false, true` flags. Each result is cast straight to a non-null `Binding<...>` and stored in a `lateinit` property. In Kotlin, casting a null reference to a non-null type throws at once. So if `requestBinding` ever returns null, `attach` dies on that line.

`requestBinding` probably does return null in exactly that case. My understanding of this linker is that a binding it cannot supply yet is queued, resolved later, and then `attach` is called on this adapter again. That is something to confirm against the linker before relying on it. If so, the null is a normal "not yet" signal, not an error, and the hard cast turns a routine resolution pass into a crash.

I want each request cast to the nullable `Binding<...>?`, with `?: return` when it is null. A null then just ends this pass of `attach`, and a later pass fills the fields. I am keeping an explicit `as` rather than `as?`. With `as?`, a binding of the wrong type would still not become null, because the cast only checks the erased `Binding` class and cannot tell a real key mismatch apart. `!!` or `requireNotNull` would keep the crash. Making the properties nullable would push null checks into `getDependencies` and `injectMembers` for no gain. Leaving them `lateinit` keeps those methods unchanged.

Returning early leaves every later property uninitialized, including `supertype`. That is only sound if the linker really re-runs `attach` before it calls `getDependencies` or `injectMembers`. If it does not, I would get an uninitialized-property exception in place of the cast error. I should check the retry path once more. Order also matters a little. A null on the first binding skips all the others on that pass, and the requests are simply repeated next time, which I expect is harmless.

The same pattern needs fixing in the other hand-written adapters. `ISHealthDashboardActivity`'s adapter requests a lazy status check API, the tape job queue, the lazy colour filter cache and the base activity's members binding. The `ISBagCheckLocationGridBottomSheetDF` adapter already calls `linker?.requestBinding`, so a null linker gives null there too, and its hard cast crashes the same way. Both get the nullable cast with an early return. I should sweep the remaining `$$InjectAdapter` classes for the same hard casts. The key strings stay as they are, including the `dagger.Lazy<...>` wrappers and the `members/` prefix.

A test should use a fake linker that returns null for one chosen key on its first call and a real binding after that. It should pin down four things. The first `attach` does not throw. A second `attach` sets every property. `getDependencies` then reports all eight bindings, with the supertype in the injected-members set. `injectMembers` fills the activity's fields and delegates to the supertype.